The shop's card-pack widget refers to a graphics type and a scaling constant by names that are unclear and do not match the rest of the UI code, which uses the standard libGDX types. The image draw override takes a parameter of an unclear type and casts it straight to a batch, and the lock, clock and gem icons use an unclear scaling value. I want this widget to refer to the standard libGDX batch and the "fit" scaling mode, consistent with the quest row and splash screen, so it builds against the real library and is readable. On-screen behaviour should not change.

In the widget's constructor the pack-art Image overrides draw with a first parameter typed as x.b_2. The first thing the body does is cast it to Batch so it can read and restore alpha for the locked view. The three icon Images (lock, clock, ruby/gem) call f(Scaling.b). Neither x.b_2 nor Scaling.b is a name I can rely on in libGDX. The neighbouring widgets are being moved to the standard names in the same pass. QuestEntryWidget gets Scaling.fit, Actions, Batch and Color, and ProgressBase gets TextureAtlas.AtlasRegion and Drawable. So the consistent fix here is the same: import com.badlogic.gdx.graphics.g2d.Batch in place of x.b_2, type the draw parameter as Batch so it really overrides Image.draw(Batch, float), and use Scaling.fit for the icons. Icons sized with setSize and kept at their aspect ratio is what "fit" means, and that matches how the quest icons are set up.

I am keeping the scope narrow. The other short calls on cells and labels, such as h, o, m, z, K and the f setter itself, stay as they are for now. Renaming them is a separate, wider sweep across the UI code, and mixing it in here would make review harder. Once the parameter is typed as Batch, the cast to Batch inside draw becomes redundant but harmless. I will leave it in so the locked-view alpha logic is untouched.

One thing needs a look. The body already names Batch, so some Batch must resolve in this file today. I need to check that the new import does not clash with another Batch import, like the app.particles.Batch the splash screen uses, and that the override annotation still compiles. To verify, the file should build, and a shop screen should show a locked pack drawn with its reduced alpha and the lock, clock and gem icons scaled to fit without distortion.